The fare breakdown and trip models each expose several getters that return the same field under different names. Examples are getSurgePrice next to getSurgeFee, isFixedPrice next to isFixedFare, getTripDate next to getDate, and getDriverFirstName next to getProviderFirstName. Callers mix the two sets, so it is hard to tell which name is authoritative, and the duplicates can drift apart. Each model should keep one accessor per field, and every screen should read that one. The trip history invoice, feedback, booking list and settings screens must show exactly what they show today.

The trip history detail screen fills the invoice from a FareBreakdown and the header from a Trip. Today it reads the waiting-time rate through getPricePerWaitingTime and the waiting-time charge through getWaitingTimeFee. It reads the surge amount through getSurgePrice, the fixed-fare flag through isFixedPrice and the minimum-fare marker through getIsMinFareUsed. The header's create time comes from getTripCreateTime and the date label from getTripDate. In the models, each of these is a second getter on a field that already has a canonical accessor. For example, getSurgePrice and getSurgeFee both return surgeFee, and getTripCreateTime and getTripTime both return time. No logic is wrong. The problem is that the models carry two names per field and callers use either one.

I want to delete the aliases rather than keep them, and a deprecation marker would not be enough. As long as an alias compiles, new code will keep reaching for it. Deleting it makes the compiler list every remaining caller. I keep the names that match the setters and fields: getSurgeFee, getWaitingTimeCost, getPriceForWaitingTime, isFixedFare, getMinFareUsed, getDate, getTripTime and the Provider-prefixed names. I leave getPricePerUnitTime and getPricePerUnitDistance alone for now, because they have no duplicate. The tip and toll rows switch from getTip and getToll to getTipAmount and getTollAmount. Those rows show the value only when it is above zero. I still need to confirm that the Amount getters return the same fields as the old ones, because that is what keeps the displayed values unchanged.

The control flow on this screen stays as it is. The trip-type switch still handles types 11, 12 and 13 with the single fixed amount from getTripTypeAmount. The default branch still shows the fixed layout and hides the base price and other-tax boxes when the fixed-fare flag is true; only the flag's accessor name changes. The minimum-fare note still needs the marker to equal 1 and the trip type to equal 0. The waiting-time and surge rows still appear only when their values are above zero. The comment that mentions isFixedPrice should name isFixedFare, so it does not point at a method that no longer exists.

The other screens need the same treatment, because they break as soon as the aliases go. The feedback fragment reads getTime and getDistance from the fare details, and those move to getTotalTime and getTotalDistance. It also reads the driver picture and names from dataManager, and those move to the Provider names. The booking adapter moves from getBookingAddress to getSourceAddress. The settings screen reads display addresses from localStore and moves to the short-address getters. I still need to check that those renamed store methods exist and return the same strings.

Other removed aliases, such as getScheduledTripId, probably have callers in files I have not touched yet. I will let a full build find them rather than guess. The elided part of FareBreakdown probably holds more duplicates. I need to look at it to confirm that getTip and getToll are among the removals and that nothing else still depends on them.

A test should pin down that the rendered output is identical. It should build a FareBreakdown with a nonzero surge fee, waiting-time cost, tip and toll, and check each row's visibility and text. It should cover the fixed-fare default branch and the minimum-fare note for trip type 0, and confirm the note stays hidden for other types. On the Trip side, it should check that the create time and the date label come from the time and date fields. A clean compile with the aliases gone confirms that no caller is left.